The Nios II `call` instruction currently shows a target built only from its 26-bit immediate times four. That target is wrong for code linked above 256 MB, such as the example program at 0xC8000000. The displayed target and the resolved branch-taken address should be the real destination, so disassembly and stepping agree with the hardware.

Today the ADDRESS_LINK_X4 field in JType takes getImmValue() times four and uses that as the target. The result is at most 0x0FFFFFFC, so the top four bits of the address are always zero. On Nios II a J-type target keeps the upper four bits of the instruction's own address, which means a call at 0xC8001000 with immediate 0x400 goes to 0xC0001000, not 0x1000. For a program loaded at 0xC8000000 that matters: the shown target misses every real symbol. I fix it by masking getAddress() with 0xF0000000 and ORing in the scaled immediate. The immediate times four still fits in an int, and the mask has to be a long literal so it is not read as negative.

NSequence resolves the branch-taken address for a JType with the same shortcut, so it needs the identical fix to keep the trace consistent with the display. The decoder test should decode at an address such as 0xC8001000 and check that the call target is 0xC0001000. The relative beq target should move with the new base as well.